In the game comment list, if I tap "ding" on a comment and then scroll so its row gets reused for another comment before the server answers, the answer writes the supported icon and new count onto the wrong comment. Late answers should only update a row that still shows the comment that was dinged.

Right now `supportComment` reads the comment id from the tag of `tv_ding` only when it builds the request. `handleSupportResult` then puts the supported drawable and `respon.count` onto whatever TextView it was given, and it logs the id by reading the tag again. The tag is only set in the unsupported branch of the row binding, so once a row is recycled it can still hold an old id. My plan is to set the tag on every bind, capture `commentId` when the ding starts, and redraw the row only when its tag still equals that id. I'll keep the clickable reset and the in-memory recording of the id unconditional, because they describe the comment, not the row.

The test dings the "第1条评论" row, then scrolls the list up by its height so the row rebinds to another comment whose count is "0". It then lets the main looper run and asserts that the count is still "0". I also want the test to check that the row's content really changed before the answer arrives.